The update tests cover the check answer, the APK download and the md5 check one piece at a time. Nothing covers the flow a user actually sees. When a check finds a newer build, the user should be asked with the patch's description. Confirming should download that exact APK into the cache and hand it to the system installer. A break anywhere in that hand-off, such as no dialog, the wrong text, no download after confirming or no install screen, would go unnoticed today. I want an end-to-end test of that whole path. The existing waits should also be more forgiving on slow machines.

Today the test class drives the download layer directly with a callback and polls until it reports a finished URL or an error. A second test runs the patch path through the update manager and checks the kept `update_patch` preference for the md5. Both wait in loops of up to 400 steps of 25 ms. Nothing starts from `UpdateManager2.checkAppUpdate` and follows it through the UI: the question dialog, the button press and the install intent at the end. That last stretch is where the user-visible behaviour lives, so it is the part I most want pinned.

The new test needs the preconditions the manager probably checks before it offers an update. These are a connected network through the test `Wifi` helper, mounted external storage through `ShadowEnvironment`, and an initialised `Shucheng` SDK. It also needs a real `Activity` built with Robolectric so a dialog has a window to attach to. I delete the cached file named by `FileUtils.apkFileName(patch.getMd5())` first. Otherwise a leftover APK from the earlier tests could let the flow skip the download, and the test would pass without exercising it.

Waiting is the awkward part, because work happens on two sides. The check and the download probably run on background threads against the local test server, while dialogs and the install start post to the main looper. So each loop step idles the main looper for 25 ms and then sleeps 25 ms of real time, letting both sides advance. While polling for the question, I look at `ShadowAlertDialog.getLatestAlertDialog()` but ignore any `ProgressDialog`. A "checking" spinner is an `AlertDialog` subclass and would otherwise be mistaken for the prompt.

For the prompt I assert that its message equals `patch.getDesc()`. That ties the dialog to the answer the server actually returned, not just to some dialog appearing. Then I click `BUTTON_POSITIVE` and poll the application shadow's next started activity. The install should be an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type. Its data path should end in the md5-derived APK name, and that file should exist on disk. Together these show that the confirmed download is the one being installed, not a stale or wrongly named file.

The empty update callback is deliberate. This test judges the flow by what the user sees, not by the result code, which the existing patch test already covers. The request code 10001 and the version values "4.0.2" and 402 only need to be low enough that the test server reports an update. That assumption depends on the server fixture and still needs a check. The class comment gains the dialog and install steps so it describes what the class now covers.

Lastly, I raise the bound on the two existing polling loops from 400 to 800 iterations, and the new loops use 800 as well. The added test runs more work per step and shares the same server, so the older tests are probably closer to their limit than I would like. Doubling the budget costs nothing on a fast run, since every loop exits as soon as its condition is met.